The countries screen is being renamed from CountriesWindow to LoginFlowWindow, and it now derives from BaseLocationFragment. The callback that ends its pull-to-refresh still refers to the old class. It has to point at the renamed window so the project compiles and refresh still ends after every outcome.

ActionRequestCallback is an OwnedResponseHandler that holds a final owner of type CountriesWindow. Its constructor takes that window plus a BaseLocationFragment and passes the fragment to super. Each outcome calls CountriesWindow.finishRefresh(owner): onCancel, onSuccess and onFailure. onFailure then returns true only if the handler is also a RetryableError. finishRefresh stops the swipe spinner, clears the loading flag and notifies the adapter. Once the window class becomes LoginFlowWindow, the field type, the constructor parameter and all three static calls here stop resolving.

The fix is a straight rename. The static helper keeps its name and behaviour, so each call site only needs the new class as its qualifier. The owner type follows the same way. Since the window now extends BaseLocationFragment, a caller could probably pass the same instance as both owner and fragment, as LoginFlowCallback already does. I keep the two parameters separate so the constructor shape does not change. The RetryableError return value stays as it is.

Other places that construct ActionRequestCallback, and any other remaining CountriesWindow references, still need a look. A test should check that cancel, success and failure each clear the loading flag and stop refreshing on a LoginFlowWindow.